The update(Object) dispatcher in AlgoStrategyDetails casts each argument twice: once with Class.cast and again with an explicit cast to the same type. This is redundant, clutters the code and produces "unnecessary cast" warnings. The wanted outcome is cleaner code with the same dispatch behaviour.

Right now update(Object) checks whether obj is an AlgoStrategyDetails, a JsonElement or an MEvent. In each branch it calls X.class.cast(obj) and then wraps that in an explicit (X) cast. Class.cast is generic and already returns the right static type, so the outer cast does nothing. I drop the outer cast in all three branches and keep Class.cast, so the same typed update overloads are still picked: update(AlgoStrategyDetails), update(JsonElement) and update(MEvent). Overload resolution depends only on the static type, and that type stays the same. I could also drop Class.cast and use a plain cast, since the instanceof checks already guard each branch, but keeping one form is the smaller edit.

The @SuppressWarnings({"unchecked", "rawtypes"}) on the method stays as it is. It probably covers nothing in this method anymore, and I can check that later. Runtime behaviour does not change: any argument that matches none of the three types is still ignored. A test only has to confirm that each of the three input types still reaches its own overload.